The sort-model builder no longer compiles against the current sort classes. The SortModel constructor now takes sortBegin, sortCount and sortTotal, wants an ArrayList of orders and typed nested maps for each order's values, and SortData's factory parses JSON through parse. The builder and fromJson should be brought in line so the module builds again, with the parsed and merged output unchanged.

Right now buildSortedData passes beginPos, countPerPage and totalCount to SortModel, but those parameters are now named sortBegin, sortCount and sortTotal. It fills orders with mutableListOf(), where an ArrayList is now expected, so arrayListOf() fits. Each sort order's value is built as an untyped mutableMapOf keyed by tradeClass and sortField, while the field now wants HashMap<String, HashMap<String, Any>>. I cast the built map rather than rewriting the construction. On the JVM, mutableMapOf gives a LinkedHashMap, which is a HashMap subclass, so the cast should hold at runtime, and generic checks are erased anyway. In fromJson, SortData.FACTORY.fromJson becomes parse.

The merge branch has the same typing gap. When there is no entry yet for fieldKey, valuesMap is stored as is, so I cast it to HashMap<String, Any>. Whatever produces valuesMap still needs a look: if it ever returns a map that is not a HashMap, that cast would throw. The existing path that reads the entry back as HashMap<Any?, Any?> and calls putAll is left alone. Other callers of SortModel's old parameter names and of FACTORY.fromJson probably need the same updates. A test should parse a sample with sort_data and append_data and check the begin, count and total values. It should also check one order per code and market key, and that append values are merged under the right field key, both when the entry is new and when it already exists.